The shared Robolectric test fixtures cannot yet put the emulated phone into a state where Bluetooth LE is available and switched on. Screen tests for wake-up, scanning and the device page need that state before their activities start. Advertisements injected by the helper can also arrive before the screen under test has begun its LE scan, so they get lost. The fixtures should make both reliable.

Right now `advertise` gets the default `BluetoothAdapter` and goes straight to building a scan record for the remote device and passing it to the running LE scans. If the activity has not registered its scan callback yet, no scan is running, the record goes nowhere, and a test that waits for list rows will hang or fail. I'll make it wait, through the existing `waitFor`, until `shadowOf(adapter).getLeScanCallbacks()` is non-empty. That's better than having every test pump the looper before advertising. The adapter local becomes final so the lambda can capture it cleanly.

For setup I'm adding a `bluetoothOn()` helper. It uses the shadow package manager from `RuntimeEnvironment.getApplication()` to mark `FEATURE_BLUETOOTH_LE` as present and then enables the shadow adapter. Tests call it right after `Fixtures.reset()` in `@Before`, so the activities probably take their "BLE available, adapter on" paths instead of prompting or bailing out. The new WakeUpTest, ScanScreenTest and DevicePageTest depend on this. One thing still to check is that `waitFor` gives up in bounded time if a screen never starts a scan.